The transport-stream network source builds its DirectShow media types and sets extended video fields with bare integers. Examples are the major type 2, subtype 125, format 3, and extended field indices 11 and 12 for the aspect ratio. Nobody reading the code can tell what these numbers mean without looking up the DSMediaType internals, and a typo would go unnoticed. The same pattern runs through the other source classes. I want this file to say what it means in named terms while behaving exactly as it does today. Mistakes should be easy to spot, and the sources should read consistently.

Right now TSNetworkSource creates its media type in several places: the UDP constructors, the HTTP constructor, the piped-input constructor, and a fallback when mediaType is still null after setup. Each of these calls new DSMediaType(2, 125, 3). The sink-side type is built with new DSMediaType(2, 125, 0). Further down, applyVideoConfig and the MPEG-2 sequence-header path both call setExtendedField(11, …) and setExtendedField(12, …). The first carries the horizontal aspect value and the second the vertical one. Nothing in the file explains that 2 is the stream major type, that 125 is the MPEG transport-stream subtype, or that 3 selects the MPEG-2 video-info format block. The code works, but every one of these call sites is a magic number.

The need is readability and consistency, not a behaviour fix. The same cleanup is happening across the sibling sources. TSFileSource, PSNetworkSource, ESNetworkSource, AsyncSource, HTTPAudioSource and ShoutcastSource all move to DSMediaType constants such as MT_STREAM, SST_MPEG_TS, SST_MPEG_PS, MPEG2_VIDEO_INFO, VX_INTERLACE and AST_AAC. TSNetworkSource should use the same vocabulary: MT_STREAM, SST_MPEG_TS and MPEG2_VIDEO_INFO for the constructor arguments, and VX_ASPECT_X and VX_ASPECT_Y for the extended fields. For the sink's format argument of 0 I will keep the literal 0. The constants I am using are for the video-info case, and I have not confirmed a named value that equals 0 in this stream context.

I could add private static finals local to this class. That would only scatter the definitions again, and the other files already reference the constants on DSMediaType. So I reference them there directly. Another option is a helper that builds the standard TS media type once, since the same expression appears six times. That is a reasonable later step, but it mixes a refactor into what should be a pure renaming, so I leave the call structure alone.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: MT_STREAM must be 2, SST_MPEG_TS 125, MPEG2_VIDEO_INFO 3, VX_ASPECT_X 11 and VX_ASPECT_Y 12. If any of these differ, the graph would negotiate a different media type or write the aspect into the wrong extended slot, and that could fail quietly at connect time. I need to check the DSMediaType definitions before relying on them. It is also easy to confuse the transport-stream subtype with the program-stream one. PSNetworkSource uses SST_MPEG_PS where it had 124, so 125 must map to SST_MPEG_TS here and not the PS constant.

Some literals stay as they are. The streamParser line in the first UDP constructor still calls BitstreamParser.createForType(2), while the others use BitstreamParser.MPEG2. That is a separate parser constant and out of scope for the media-type cleanup. Error codes like reportError(-12, 12) and sendEvent(1) are also unrelated. The configureVideoType call and the aspect-ratio math are untouched.

A test should pin down that nothing has changed. Build a TSNetworkSource through the piped-input path, or force the null-mediaType fallback, and assert that the resulting media type reports major type 2, subtype 125 and format type 3. Feed an MPEG-2 sequence header with an aspect index between 1 and 3, and assert that extended fields 11 and 12 hold the expected aspectRatios entries. Do the same for an H.264 SAR index through applyVideoConfig, including the index-255 case that uses sarWidth and sarHeight. Together these check that every named constant still resolves to its old numeric value.